The audio player screen misbehaves in several small ways. When the screen reconnects to the audio service, it can restart playback over a track that is already playing or paused on this playlist. Rotating the screen re-applies the launch intent's AutoPlayTrack again. The playlist mode ignores the user's saved choice. The repeat button always acts as if repeat were off, so it never cycles past the first step. Loading asset track info can crash when no playlist is set. Autoplay should respect the current playback state, and saved modes should be honoured. None of these paths should crash.

When the service connection comes up, the current code checks autoPlayTrack and autoPlayPending and calls playTrack right away. It does not look at what the service is already doing. So if the user comes back while a track is playing or paused on this same playlist, autoplay interrupts it. refreshPlaylistView already uses a stricter rule: a track starts only when the service is stopped, or paused on a different playlist. I'll compute isPlayingUs by comparing playlist against audioService.getPlaylist() with isSameAs. Then I derive canPlay from isStopped() or from isPaused() && !isPlayingUs, and gate both playTrack calls on it. The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would fire the autoplay that was skipped, which the comment above the block says must not happen.

The launch intent survives rotation, so onCreate reads AutoPlayTrack from it again each time the activity is recreated. I'll read the extra only when savedInstanceState is null and use -1 otherwise. That matches how the comment says plain autoplay is armed only on a fresh launch.

getPlaylistMode seeds mode with SEQUENTIAL, so the "mode == null" fallback to playlist.shuffleMode never runs and any saved preference is ignored. I'll read PLAYLIST_MODE from getAudioPreferences() and parse it with valueOf, leaving null when nothing is stored so the existing fallback chain runs. One edge case is a stored string that is not a valid enum name: valueOf would throw. That is probably only possible if the preference is written by something other than the mode setter, which still needs a look. The repeat-button handler has the same kind of problem: it hard-codes RepeatMode.OFF, so the switch always goes to ONE_TRACK. It should read playlist.repeatMode, fall back to OFF when playlist is null, and otherwise leave the switch as it is.

In the asset info task, playlist.folder is dereferenced directly. If the playlist is null there, it throws before the path logic even sees its null/empty check. Guarding it with a null check lets assetPath fall back to the bare file name.

Tests should cover several cases. On reconnect while the service is playing this playlist, there is no new playTrack and the autoplay flags are cleared. With the service stopped, the requested track plays. With the service paused on a different playlist, the track plays, but paused on ours it does not. Recreating with a saved state ignores AutoPlayTrack. A saved PLAYLIST_MODE is returned, and a missing one falls back to the playlist's mode. The repeat button advances from the playlist's actual current repeat mode. Asset info with a null playlist resolves the bare file name without crashing.